Two problems in TeldeRelContentView's setContents. Labels meant to be bold and italic currently come out italic only. A content item with a malformed color string throws out of setContents and stops rendering. Such labels should show bold italic, and a bad color should just keep the default text color.

In the label branch, setContents calls label.setTypeface(null, Typeface.BOLD) and then label.setTypeface(null, Typeface.ITALIC). The second call replaces the style from the first, so the bold is lost. I'm changing that second call to Typeface.BOLD_ITALIC so both styles hold. The BOLD call before it becomes redundant but does no harm, so I'm leaving it alone. For color, content.getColor() goes straight into Color.parseColor once ObjectHelper.isEmpty says it isn't empty. The existing comment notes that an unparseable value throws IllegalArgumentException, and nothing catches it, so setContents aborts.

I'm wrapping only that parse-and-set in a try/catch for IllegalArgumentException and ignoring the failure. The inflated default color then stays, which matches how the code below already handles an unknown alignment. Checking the format ahead of the parse would mean copying parseColor's rules, so catching is simpler. Tests should check that a label's typeface style is BOLD_ITALIC. They should also check that a bad color string like "notacolor" leaves the default color and the later contents still render.